The lazy singleton in SVAdsSdk can be seen by another thread before its ads field is bound to WindMillAd.sharedAds(). A caller on a second thread could then get an instance with no ads. Every thread should only ever see a fully set-up instance.

Today sharedAds uses double-checked locking on a plain static mInstance. Inside the synchronized block it assigns a new SVAdsSdk to mInstance first, and only then sets mInstance.ads. A thread that takes the unsynchronized outer null check can therefore see a non-null mInstance whose ads is still null. Because the field is not volatile, the Java memory model also lets the constructor's writes be reordered past the publishing write.

Removing the outer check and always locking would fix it, but it adds locking to every call on a hot accessor. I prefer to keep the pattern and make it correct. I mark mInstance volatile, build the object in a local, bind ads on that local, and only then assign it to mInstance. After destroy resets mInstance to null, the next call still builds a fresh instance and calls WindMillAd.sharedAds() again. A test should check that the instance sharedAds returns always has ads set, including the first call after destroy.